The user tab tests cover signing in and registering, but nothing checks the three account screens reached from the user main page: editing the profile, changing the password, and rebinding the mobile number. Any of these flows could break without a test failing. I want one test that runs all three from the user tab and confirms that each change reaches the member record on the server side. The edited nickname should also end up in the locally stored user, and after a rebind the member should be found under the new number with its identity unchanged.

The test class fakes the backend with public methods that return result beans. It also keeps state in maps: members keyed by mobile number, and confirm codes keyed by number, which the existing resend-code method fills. That is enough for login and registration. The modify screens call endpoints the fake does not answer yet: a profile update, a request for a rebind code, the rebind itself, and a password change. So the first job is to add those fake endpoints, keeping the pattern the class already uses. Bringing in a mocking framework would break from how the other tests in the class work.

All four endpoints return a true/false result. I don't want to check which field the client reads, so I'll add a small helper that fills the result code, the description and the _w_flag together, with "1" or "0" for the code and the flag. The profile update arrives as a MemberBean carrying the user id, not the mobile number, so it needs a lookup by user id over the members map. It copies only nickname, name and gender, which keeps the fake no wider than what the screen sends. Asking for a rebind code can simply delegate to the existing resend method with the new number, so the code lands in the codes map where the test can read it.

The rebind takes a LoginBean with the new number, the check code and the business number. It rejects a code that doesn't match the stored one with "验证码错误". It then finds the member by business number, removes the old key, updates the member's number and puts it back under the new key. If nothing matches it returns "会员不存在". Because the map is re-keyed in several steps while client work probably runs on background threads, I'll make this method synchronized. The match compares against each stored member's business number, and I think the shared signed-in fixture doesn't set one now. That would throw instead of matching, so the base fixture needs a business number, "B1", and this is the one change outside this file.

The member bean probably has no password field, so password changes go into a separate concurrent map keyed by mobile. The fake fails when the mobile is unknown or either password is missing. It doesn't check the old password, because the point is that the screen submits, not that the server validates.

The test signs in, registers the member in the fake, and opens the user tab. It saves a new nickname and name and waits until the local UserDao reports "影迷乙", then asserts the server-side member's name is "张三". It fills in old, new and confirm passwords, saves, and waits until a password for "13800000001" is recorded. It enters "13600000006", taps for a code and waits until one exists, types that code in, saves, and waits until the members map has the new number. It finishes by checking the member under the new key has the user id "U1". Probably that is what the signed-in fixture assigns, and it's worth confirming.

These checks pin down that the profile edit is persisted locally as well as sent. They also pin down that the password screen actually submits, and that a rebind moves the same member instead of creating a new one. Each await ties the next step to the previous network round trip, so the test doesn't depend on timing. Because everything happens on the one user main activity, each step also shows that returning from a modify screen leaves its entry points usable.